The completion future in this async task class is built by a separate helper class, c_2$3, so what happens after the background work ends is hard to read or change. Posting the result to the main thread, skipping it on cancellation, and surfacing errors from l() should all be visible in c_2 itself.

Right now the instance initializer assigns N by building a c_2$3 from this and the callable M. Whatever runs when the future completes lives in that other class, so from c_2 I can't tell how results reach onPostExecute. I want the completion logic inline: an anonymous FutureTask over M whose done() calls get(). If get() succeeds, it posts a MESSAGE_POST_RESULT message wrapping the result in an a_2 to the handler x. On InterruptedException or CancellationException it logs a warning and posts nothing. On ExecutionException it rethrows a RuntimeException carrying the cause, so a failure in l() doesn't vanish silently.

The initializer has to stay below M's field initializer, since it reads M, and the comment there should describe the new behavior. c_2$3 probably becomes unused and can be deleted once I check nothing else references it. Tests should cover three cases: a normal run delivers one post-result message, a cancelled run delivers none, and an exception in l() propagates wrapped.